On the oral racing answer sheet grid, cells bound while there are no answers yet, or after answers are cleared, can show a leftover checked state or a wrong number. Every cell should always show its own one-based number and appear unchecked unless it has an answer.

In the adapter's binding code, the `checkBox` check state and its label (`position + 1`) are only written inside the branch where `answer` is non-null and non-empty. When `answer` is null or empty, nothing is written. If cell views are reused, which they probably are, a view keeps whatever checked state and number it had at its previous position. So an empty answer sheet can show stale checks and mismatched labels. The comment above the branch describes this limited behaviour and needs rewording once it changes.

I'll add an else branch that calls `setChecked(false)` and sets the same `position + 1` label. I could move `setText` out of the conditional entirely, since both branches set it the same way. I'd rather keep the change local to the else path and leave the existing branch as it is. A test should bind a reused view that was checked at another position with a null answer, and again with an empty map. It should then assert that the view is unchecked and its text equals position plus one.